The SurfaceVideoRenderer source carries leftover clutter that makes it harder to read than it needs to be. Several spots copy a field or singleton into a local variable that is used only once on the very next line. A constructor comment also talks about getClass() being used as a null check, although the code calls Objects.requireNonNull. The file should read cleanly and its comments should describe what the code actually does. Behaviour must not change. This is part of a wider readability pass over related files.

Right now the constructor calls Objects.requireNonNull on sourceInfo, configHolder and enabledSupplier, yet the comment above those calls says getClass() serves as the null check. That no longer matches the code. The point worth keeping is that a null argument throws NullPointerException before any field is set, so I'll cut the comment down to that sentence. In two places, the surface-size handling and the size refresh in handleMessage, SurfaceSizeResolver.instance goes into a local `resolver` and is called once. The frame-timing path does the same with `this.frameTimingModel` before calling shouldRender. None of these locals is reused, so I can inline each call directly.

Inlining keeps evaluation order as it is. The static instance is read just before resolve(surface), and frameTimingModel is read just before shouldRender(clockValue, started, currentTime). The arguments are still computed in the same order. The null check on surface and the handling of a null resolvedSize stay unchanged. A null resolution still keeps the last size, and an equal size still sends nothing to super.handleMessage(14, ...). The shouldRender false branch still sets frameDropDeadline to currentTime + 100L and flushes pending actions. I'm keeping the explanatory comments such as "State 2 is treated as started", because they still fit the code.

No other code has to change for this file. The companion files in the same pass get similar treatment, like inlining TimeUnit.MILLISECONDS. No new behaviour needs testing. If tests exist, they should confirm that construction with a null argument still throws NullPointerException, and that a surface size differing from lastVideoSize still sends message 14 exactly once.